In the main screen, leaving a tab throws its page away and coming back builds a brand-new one. If I open the "me" tab and switch to home before my member details come back from the server, the page waiting for them is gone. When I return to "me", my name should still show up without the page starting over. More generally, the publish, subscribe and me tabs should each keep their page, with its state and any pending loads, while I move between tabs.

Today each tap on tab_publish, tab_subscribe or tab_me builds a fresh Home3Fra, Home4Fra or Home5Fra and passes it to showTab. showTab looks up whatever fragment sits in R.id.main_content. For home (null) it removes that fragment and shows the home view; otherwise it hides home and replaces the container with the new instance. So every switch destroys the previous page. A member request still in flight when the user leaves probably finishes on a removed fragment, and the result is lost. Coming back means a new fragment and a new request.

I'll keep one instance per tab in fields (publish, subscribe, me), created lazily on first tap. I'll also keep the currently shown one in a field instead of querying findFragmentById. showTab then builds one transaction: hide the shown fragment if any; show the target if it is already in the container, otherwise add it to main_content; then commit. The home view's visibility and the shown field are updated in both cases. To tell "already added" from "new", I check fragment.getId() against R.id.main_content, since a fragment gets its container id only once added. Hide and show, rather than replace, is the point: it keeps the fragment and its views alive. Caching instances while still calling replace would tear down their views anyway. An empty transaction when going from home to home is harmless. The fields don't survive the activity being recreated, and restored fragments in the manager may not line up with them; that still needs a look.

A test should open the me tab against a server whose member/logo reply blocks until the user has gone to home, then release it. It goes back to me and waits for self_username to show the returned member name.